Every Robolectric test class that talks to the stub server (the catalog, preorder, orders, blog/gifts/survey, favorites, home and addresses tests, among others) repeats the same companion-object boilerplate to start the server before its first test and stop it after its last. Adding a new server-backed test means copying it again. The lifecycle should be declared once and shared, with each class opting in cheaply.

Right now CatalogTest and its siblings each hold a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic method starts it with StubServer().start(), and an @AfterClass @JvmStatic method calls stop(). The copies are identical, so any tweak to the lifecycle has to be made in every file. Stopping after each class matters because it frees the port for the next class in the same JVM. I'll pull this into an abstract base class in the testing package, with the same companion object and the same two annotated static methods, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass, and because the Kotlin methods are @JvmStatic they come out as real static methods that the runner can find. A shared JUnit rule was the other option, but a base class leaves the bodies of each test untouched.

The server field has to lose its private modifier so subclasses can still reach it if they need to. Each class then drops the StubServer, BeforeClass and AfterClass imports and imports the base class instead. A test should confirm that every server-backed class still passes when run together in one JVM. That is the case where a server left running would clash on the port.